The Poste toolbar is driven through a grab-bag of overlapping methods for the same job: setLeftIconButton, setLeftButton, setNavigationButton, setBackButton, hideLeftButton, resetLeftButton, clearButtons, refreshButtons and setRightTextButton. Screens should configure the toolbar through one consistent set of calls, so its behaviour is predictable and easy to maintain.

In this activity, the screen offers a back arrow calling onBackPressed only when the extras carry a "transactionId" or packageName is non-empty. Otherwise it hides the left button via hideLeftButton. The other screens do the same things under different names, and it is not clear whether those names behave differently. I am moving every caller to one vocabulary: setLeftIconAction for any left icon with click listener and accessibility string, hideLeftActions for hiding or resetting the left side, setRightAction for right text buttons, resetActions to clear, applyChanges to refresh. Each call here has the same arguments and listener as before, so the transactionId and packageName condition is untouched.

This is a rename, not a wrapper around the old names. That probably means every caller in the project has to move at once, including ones I have not gone through yet. The new methods' implementations still need a look. For example, I need to confirm that hideLeftActions, which now also replaces resetLeftButton, really leaves the left side empty in both cases. A test should check that the back arrow appears exactly when the condition holds and that tapping it triggers onBackPressed.